Loading the OAuth and AWS tokens together in TokenRepositoryImpl does not type-check, so the session code cannot be built. The pair of tokens it returns should come back correctly typed, with no change in how either token is fetched.

loadTokenPair zips two Single.create calls and combines them with Pair::new. The signature promises Single<Pair<TokenEntity, TokenAWSEntity>>. The problem is that the element type of each Single.create comes only from its target. The emitter.onSuccess calls inside the lambdas do not drive inference, and the constructor reference Pair::new does not pin the types either. So javac probably settles on Object for both sources and the zip result does not match the declared return type.

The smallest fix is an explicit type witness on each create call: TokenEntity for the first and TokenAWSEntity for the second. That keeps the lambdas and the zip structure as they are. It is also clearer than casting the result or spelling out the BiFunction types. The behaviour stays the same: a null token from the provider still becomes an empty TokenEntity. A null AWS token is passed straight to onSuccess, which RxJava 2 probably rejects, so that path still needs a look.

A test should check that the first element of the emitted pair is a non-null TokenEntity when the provider returns null. It should also check that both elements carry the provider's values.